When a viewer opens the gift panel in a live room, their consumption task does not appear at the top. The server has a task for the user, such as spending a set number of coins, but the panel shows neither its name nor its progress. The panel should show the task's name and a progress bar whose maximum is the task's target, so users can follow their progress while choosing a gift.

Today ConsumptionTaskManager.setEnabled only stores the flag. The gift panel turns the manager on once it listens, but nothing fetches the task at that moment, so the listener is probably never told about it and the task area stays empty. The simplest fix is for setEnabled to call refreshTask(false) itself. Enabling then means "load the task for whoever is listening", and callers don't each need to remember to refresh. I'd rather do that than add an explicit refresh in the dialog, because other panels that enable the manager would hit the same gap. setEnabled(false) will also go through refreshTask. I still need to check that refreshTask does nothing, or clears cleanly, when the manager is disabled. I also need to check what the false argument means, since it probably skips a forced reload.

The test seeds a task on the test backend for the viewer with ConsumptionEndpoints.addTask, giving it id 77, the name "Spend 30 coins" and a target of 30. It then opens the panel for the anchor and waits until that text is shown. It asserts that the ProgressBar pb_gift_consumption_task_layout_task has a max of 30. Finally it waits for Waits.callsRunning() to reach zero, so no network calls are left running when the test ends.